Fragment2's getBindingVariable returns a hard-coded integer id for its data-binding variable instead of the generated id. If the generated ids shift, for example when a variable is added to any layout, the view model quietly binds to the wrong variable or to none. It should resolve the id from the binding class so it stays correct.

Fragment2 extends MvvmFragment<Fragment2Binding, BaseViewModel> and returns the literal 2 from getBindingVariable. The base class probably passes that number to the binding's setVariable. BR ids are generated and numbered across all variables in the module, so a literal only works while 2 happens to map to the view model variable. Adding or renaming any variable anywhere can change the numbering with no compile error. Other screens share the same pattern: Fragment3, Fragment4, TabActivity and TextResultActivity also return 2, and GuideActivity returns 4. They all need the same treatment.

The fix is to import com.obbedor.xsxzbs.BR and return BR.baseViewModel. If every layout in the module ever loses that variable, the build fails instead of binding silently going wrong. I still need to check that fragment2's layout actually declares a baseViewModel variable. A useful test is that the fragment inflates and setVariable with this id is accepted, meaning it returns true.